When a user logs in, the login event tracked through our analytics tracker probably reaches Dorsalin with the customer number in its properties and as a customer identifier. Unless some profile explicitly allows sharing it, Dorsalin should get the login with only the non-identifying properties, such as the login method, so the customer number does not leave the app.

Today `tracker.trackEvent` fans a `UserLoginEvent` out to the analytics destinations. The event carries a mutable property map holding both `customer_number` and `method`. As far as I can tell, the Dorsalin path passes that map through as is and also sets the customer's ids from it. So the number shows up both in the event properties and under `Dorsalin.customer.ids`. I want the Dorsalin path to drop `customer_number` unless a profile permits it. The event type should still be "login" and `method` should stay intact. I am filtering on the Dorsalin side rather than stripping the number from `UserLoginEvent`, because other destinations probably still rely on it.

Since the map is mutable and shared, I have to filter a copy. Removing the key in place could change what the other providers receive. A Dorsalin customer should probably still be created, just without that id, so the test unwraps `customer` with `!!` before checking. The test clears `Dorsalin.events` first, expects exactly one event, and compares the full property map so that no stray keys slip through. `CustomEventStoreTest` also moves from a bare `Application` to `IkiApplication`, probably so that it runs under the same application setup as the other tests.